Typing a lone minus sign into the charge limit field on the main screen makes the app throw and crash. While someone is partway through typing a value, text that is not a whole number should leave the stored limit and its progress alone, just as an empty field already does.

Right now onTextChanged only checks for an empty field before it calls Integer.parseInt on the text. A lone sign passes that check. parseInt then throws NumberFormatException inside the text watcher, and that takes the activity down. I could try to filter the input, for example with a numeric input type that has no sign, or with a regex before parsing. But parseInt is already the final judge of what counts as an int, so wrapping the parse and the resets that follow in a try and catching NumberFormatException covers every odd case at once.

The resets of level, past time and remaining time have to stay inside the try. That way a bad entry changes nothing. The test should loop over "" and "-" and check that the stored max stays at 100 and the level at 50. A valid "150" should still be stored as 150.